When I'm signed in but no verified licence has arrived yet, or a licence restore keeps failing, the account screen says nothing about it. It should show that the account is being prepared, or that the licence is being restored, so users know what is going on.

Right now ActiveLicence only carries data, the licence object from the last verified sync, or null. The account screen therefore can't tell "credentials stored, nothing verified yet" apart from anything else. It also has no way to learn that a restore is under way and failing. The screen needs both facts from the status it already reads from the repository's state flow.

I'll add an optional restore progress as a second constructor field with a default of null. That keeps every existing ActiveLicence(data) call compiling, and LicenceStorage can probably pass along the RestoreState it already tracks. The preparing flag is derived from data == null rather than passed in, so it can't disagree with the data. A polling effect on the account screen will likely key on that flag. The short names c and d are unclear, but I keep them because the screen reads them under those names. toString stays as it is. A test should pin down three things: ActiveLicence(null) is preparing, one with data is not, and d defaults to null.